On the Baidu map, a marker that isn't registered with the app comes back with its coordinates in the map SDK's own system, not the app's. Its reported location is therefore off from where it is drawn. Separately, moving the camera with a zoom of -1 does not keep the current zoom as the documented rule implies. Both should behave like the other map providers.

When the marker lookup finds no registered entity, it builds a fresh EntityMarker from marker.position's raw latitude and longitude. That position is in Baidu's native coordinate system, while everything else in the provider passes through toGeoPoint to reach app coordinates. So the fallback marker is probably shifted. I'll convert the position once with toGeoPoint before the airplane/normal branch and feed both branches from it, rather than converting in each branch. toGeoPoint returns a nullable, and a real native marker always has a position, so I assert non-null. The AMap, Tencent and the remaining fallback builders need the same treatment so every provider reports consistent coordinates.

In the camera code, zlv below -1 becomes its absolute value. Today the next branch only applies when zlv is not -1 and not above track, so a literal -1 passes through unchanged. The comment says values at or below the current level are raised to it, and -1 qualifies, so it should become track as well. I'll make -1 an explicit case of that branch. A test should check that an unregistered native marker yields the converted coordinate, that a zoom of -1 resolves to track, that -3 becomes 3, and that a value above track is left alone.